The view lookups in the list adapters and item binders still cast each `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. These casts are redundant now that the lookup returns the declared field type, and the IDE and lint flag them as noise. I want them gone across these classes. Behaviour must stay the same, so the code is shorter and the warnings stop.

In `JobInfoListAdapter.ViewHolder`, the constructor wraps each of its nine lookups in a cast. Eight are to `TextView`: `tv_companyName`, `tv_jobAddress` and the `tv_job*` fields. One is to `ImageView`, for `companyImg`. The casts exist because `findViewById` used to return plain `View`. Since the generic signature, the return type is inferred from the assignment target, so each cast repeats the field's declared type and does nothing else. I drop the cast and keep the plain call. The inference relies on the field declarations being exactly `TextView` and `ImageView`, which the casts suggest but I should confirm. I also want the compile SDK level high enough for the generic `findViewById`, which the redundancy warnings probably already indicate.

I apply the same edit in the sibling adapters and binders: `CompanyJobListAdapter`, `JobFujinMapJobInfoListAdapter`, `TanWeiAdmBinder`, `PositionNotReleaseBinder` and `PositionReleaseBinder`. That includes the `LinearLayout` and `Button` fields and the local `TextView` variables in the popup code. Nothing changes at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as before. There is no new behaviour to pin down with a test, so a clean compile and a quick look that the rows and popups still render are enough.